The compressor's attack and release do not take the times they are set to. With a 20 ms attack and a typical compression factor, gain reduction reaches its target several times later than set, and release back to unity is just as slow. A zero attack or release is not immediate either: it moves the gain only part of the way in one frame. The gain can also end slightly below the target reduction. Attack and release should take their set times, zero should mean an instant change, and the gain should stop exactly at the target.

The compressor keeps a per-channel gain factor (linkedOpCompressionFactor, leftOpCompressionFactor, rightOpCompressionFactor). It starts at 1 and walks toward compressionFactor while the envelope is over the threshold. After the hold time runs out, it walks back to 1. The per-frame steps opCompressionFactorDecrement and opCompressionFactorIncrement are computed as compressionFactor divided by the attack or release length in frames. The distance actually covered, though, is 1 minus compressionFactor. With a factor of 0.178, the step is about 0.0002 at 20 ms and 44100 Hz. Covering 0.822 at that rate takes roughly 1 − cf over cf times the attack, so about four and a half times too long. The zero-time branches have the same mistake: they set the step to compressionFactor, so a "zero" attack only drops the gain from 1 to 0.822 in the first frame instead of jumping to the target.

The fix is to make the step proportional to the distance travelled. Both steps become (1 − compressionFactor) divided by the frame count. In the zero cases, the step is the full distance 1 − compressionFactor. That makes the attack land on compressionFactor after attackSamplesAsFloat frames, and makes the release span the same distance over releaseSamplesAsFloat frames. I keep using the unrounded float sample counts for the step, as now, and leave the truncated attackSamples and releaseSamples for the getters only.

The second issue is overshoot. The guard only checks that the factor is still above compressionFactor before subtracting, so the last step can go below it. Once the step is correct, that final overshoot can be up to one full step. The zero-attack case is exact only by luck of float arithmetic. Clamping with Math.max of the decremented value and compressionFactor fixes this, and it has to be done in all three places: the linked path and the separate left and right paths. A simple clamp is cleaner than trying to make the step divide the distance evenly, which the float sample count does not allow anyway.

On the release side, I need to check how the increment path stops at 1. A larger step means any overshoot past unity is larger too, and it would show up as a small gain boost. The comment describing the per-frame step also needs updating: the example step becomes about 0.0009 rather than 0.0002, and the note about landing below the factor no longer holds.

A test should drive a loud tone followed by a quiet part through the device. It should set a known threshold, ratio, attack and release with a peak envelope, then measure output peaks in windows. Just after the attack window, the peak should equal the input peak times the expected factor (0.178 for 15 dB). Some time after the loud part ends, allowing for hold plus release, the quiet part should come out unattenuated. With the old steps, both windows would still be mid-ramp and the assertions would fail.